The ad event listeners in InterAd and BannerView each declare a JSONObject local at the top of the method. It is assigned only inside the `jsCallback != null` branch and never read outside it. This pattern repeats across every callback. It adds noise, and it suggests the variable matters beyond that branch when it does not. I'd like the listener methods tidied so each event object lives only where it is built and sent. Behaviour must stay identical: the same events go to script with the same payloads, and nothing is sent when there is no callback.

In InterAd, each of onInterstitialAdLoad, onError, onAdClicked, onAdShow and onAdClosed declares `JSONObject object;` before the null check. Inside the `jsCallback != null` branch it assigns the result of AdManager.buildNormalAdEvent or buildErrorAdEvent and passes it to invokeAndKeepAlive. Nothing reads the variable outside that branch, so the wide scope is pure clutter. In onInterstitialAdLoad the variable even sits inside the outer activity-and-ad check. The later code there, which shows the ad, has no use for it either.

The fix is to declare and initialise the object in one statement inside the branch, in each method. I'm not pulling the repeated "if callback, build, invoke" into a shared helper. That would be a bigger change, and the per-method shape is easy to read. Moving the declaration only narrows scope. It leaves the event type constants, the argument order and the keep-alive invocation as they are.

BannerView has the same pattern in onError, onAdClicked and onAdShow, so I'm fixing it there too. onAdShow needs care, because it reuses the same variable. It sends onAdLoaded and then reassigns the variable for onAdShow, both inside the branch. The scoped declaration has to cover both uses, and the second use stays a plain reassignment, not a second declaration, so it still compiles and both events still fire in order.

Testing only needs to confirm that nothing changed. With a callback present, each listener method other than BannerView.onAdShow should invoke it once with the expected event, and BannerView.onAdShow should send loaded and then show. With a null callback, no event is built or sent. The type argument to onError is still dropped, as before.